PopUpTopQuery pulls its Apollo runtime types (adapters, compiled fields, scalar adapters, operation types, the JSON writer) from the packages `q0` and `u0`, which do not match the Apollo library the module uses. It should import them from the real Apollo API packages, as the other query classes in this package now do, so it builds against the library.

Right now the class imports Adapter, CompiledField, CustomScalarAdapters, Operation and obj from `q0`, and JsonWriter from `u0`. It also brings in the schema type `com.renvotix.common.apollov1.type.Query` twice, once directly and once aliased as ApolloQuery, and uses the alias as its supertype. Its Data class implements Operation.Data. I'll switch every runtime import to `com.apollographql.apollo.api`, taking JsonWriter from its `json` subpackage. That matches GetActionsCountsQuery, SyncNotepadQuery and GetAppVersionsQuery. For Data I'll write `com.apollographql.apollo.api.Query.Data` in full, because the bare name Query already means the schema type imported for `Query.type`.

I'll drop the ApolloQuery alias and write the supertype as plain Query. That name still resolves to the imported schema type, not Apollo's `Query<PopUpTopQuery.Data>`, which the sibling classes spell out in full. That part needs a second look before I rely on it. The Operation import stays, though nothing in the lines I touch uses it, so it may be unused. A test should build the query with a null level and check that variable serialization and response parsing both go through the Apollo adapters. It should also check that Data is an Apollo Query.Data.